After a down sync, only the customers from the "results" list are refreshed. The areas and agents that come back in the same answer are dropped, so the app keeps stale area and agent data. Every down sync, including the first sync and the background sync, should replace the stored areas and agents with the ones the server just sent.

Each of the three down-sync success paths in First_sync_activity opens the database, calls clearCustomers, inserts data.getJSONArray("results") and then records the sync time. The response also carries "areas" and "agents" arrays, but nothing reads them. The BillingDatabase already has insertAreas along with clear helpers for areas and agents. SyncService.syncAll repeats the same customer-only steps. So the fix belongs at every place a down-sync answer is consumed.

I could copy the clear and insert calls into all four places. Instead I'll add one synchronized method in BillingDatabase that takes the whole down-sync JSONObject and replaces both tables. Each caller then adds a single line next to insertCustomers, and the four sites can't drift apart. It reads the arrays with optJSONArray, so a missing key yields null rather than throwing and losing the customers already inserted. I'll need to check that insertAreas and insertAgents tolerate null, because otherwise the tables are cleared and then nothing happens. Tests should confirm that stored areas and agents match the answer after sync, that old rows disappear, and that an answer without those keys doesn't crash.